The logging code in the base package is written against opaque single-letter types and methods such as b.e.a.g, b.e.a.d_2 and a(...). They are hard to read, and they no longer line up with the logger library the project depends on. The console and file printers should be written against that library's named interfaces, so the logging setup compiles, stays maintainable, and still tags each line with its real caller.

StackTracePrinter implements b.e.a.d_2 through a method named a. It builds a prefix from the caller's method, file and line, appends the thread name, and hands the result to a delegate of type g, using the caller's file name as the tag. To find the caller it skips stack frames from itself, from b.e.a.a, and from the literal "com.orhanobut.logger.LoggerPrinter". That string tells me which library these types belong to. I read d_2 as FormatStrategy, g as LogcatLogStrategy and b.e.a.a as AndroidLogAdapter, so the method becomes log. The frame filter matters most here. If it compares against the wrong adapter class, every line gets tagged with the adapter's frame instead of the user's call site. The helper sets up an anonymous subclass of AndroidLogAdapter, but that subclass only overrides isLoggable, so the log frame should probably still belong to AndroidLogAdapter itself. That is worth confirming.

The same renaming has to reach the other logging code. FileLogPrinter becomes a LogAdapter backed by CsvFormatStrategy and a handler-based file strategy. The utility class calls Logger directly. A test should log from a known method and check two things: the tag equals the caller's file name, not the adapter's or the printer's, and the message ends with the current thread's name.